Several Android fragments in the media browsing and renderer screens have misspelled local and field names: "Meida" for "Media", "downlod" for "download", "Lable" and "lable" for "Label" and "label". In the renderer control screen, the spinner listener also carries a media-source name even though it switches renderers. These names make the code harder to read and search, and they mislead anyone reading the renderer listener. The identifiers should be spelled correctly and named for what they do. App behaviour, resource IDs and layouts must stay exactly as they are.

In MediaBrowseFragment the spinner listener field is called MeidaSourceSelectListener. It is declared as a final AdapterView.OnItemSelectedListener and passed to MediaSourceDeviceSpinner.setOnItemSelectedListener. The download handler builds a DownloadFile named downlodTask. It asks that task for its output file, and when the file exists it shows a confirmation dialog that deletes the file and then executes the task. When the file does not exist, it executes the task directly. The adapter's getView binds a TextView named LableTextView, and LabelImageView sits right beside it, already spelled correctly. None of these are logic faults. They are misspellings that hurt grep and readability.

I am renaming them to MediaSourceSelectListener, downloadTask and LabelTextView. Every use has to follow: the setOnItemSelectedListener call, both execute() calls, the GetOutputFile() call, and the three setText calls in the back-item, container and file branches. All of these are locals or a field inside the one class, so nothing outside it should bind to them. I will still grep the project to confirm. The same pass covers LocalMediaServiceSettingFragment, where the local lable becomes label. It also covers RendererControlFragment, which has a copy of MeidaSourceSelectListener that calls switchRenderer. Fixing only the spelling there would leave a media-source name on a renderer listener, so I am calling it RendererSelectListener.

I am deliberately leaving the resource ID R.id.content_item_lable alone, even though it carries the same misspelling. Renaming it would mean editing layout XML and any other findViewById callers, and an ID mismatch only fails when a view is inflated, not at compile time. That is a larger and riskier change than the cosmetic fix I want. Keeping the ID makes this a pure Java rename, which the compiler fully checks.

Because these are rename-only changes inside method and class scope, a successful build is the main check. No new unit test is needed for behaviour. A quick manual check should confirm three things: the source spinner still switches sources, the renderer spinner still switches renderers, and a download still prompts before overwriting an existing file.